On Android 7 and later the SDK never hears about network connectivity changes. The connectivity receiver is declared only in the manifest, and the system no longer delivers those broadcasts to manifest receivers. Connectivity changes should again reach the SDK on current Android versions, so work that waits on the network reacts when the device goes on or off line.

Today the SDK's init method takes the application context, clears the container settings, calls StorageInitializer.initialize, then tells DownloadDispatcherService and TasksManagerService that the app has started. Nothing here registers for network events. From Android 7 the platform sends CONNECTIVITY_ACTION only to receivers registered at run time, so the existing ConnectivityReceiver probably stays silent. I register a ConnectivityReceiver on the application context right after storage is initialized and before the services are notified, filtering on ConnectivityManager.CONNECTIVITY_ACTION plus WifiManager.NETWORK_STATE_CHANGED_ACTION. Using the application context rather than the caller's context keeps the registration alive for the whole process and avoids leaking an activity.

StorageInitializer has moved to the storage.initializer package, so the import needs to follow it. One thing still needs a look: if init can run more than once, an InitGuard may or may not block a second call, and a second call would register a duplicate receiver. A test should check that after init a connectivity broadcast reaches ConnectivityReceiver.